Several fields in AppConfig have names that say the wrong thing. The screen width is stored as `pageIndex`, the height as `pageSize`, and the device-type string ("Mob" or something else) as `authToken`. The popup counter is called `activeDownloads`. Layout code that sizes dialogs and grids from these fields reads as if it uses paging or auth state. That is confusing and easy to misuse. The fields should be renamed so their names match what they hold, with no change in behaviour.

In ChoosePackageDialog the content view size is the screen width minus 20dp on each side and the screen height minus 40dp on each side. The code reads those dimensions from `AppConfig.pageIndex` and `AppConfig.pageSize`, and the comment repeats the misleading name. The values are right; only the names are wrong. The same pattern runs through the grid adapters and StarRatingPopup. SeriesSelectionAdapter also checks `authToken` against "Mob" to choose phone sizing. StarRatingPopup uses `activeDownloads` as a show-once counter for the rating popup.

A local alias in each caller would only hide the bad names, so I am renaming the fields themselves: `screenWidth`, `screenHeight`, `deviceType` and `ratingPopupShowCount`. Every reader and writer has to move together, including whatever code fills these fields at startup, which still needs a look. Comments that name the old fields need updating too.

The arithmetic stays exactly as it is, including the integer truncation. A test should confirm that the dialog's layout params and the adapter item widths are the same for a given width and height before and after the rename. It should also confirm that the rating popup still shows only while the counter is zero.